Launching the configure wizard from a selection that is not an SQLObject fails whenever that selection is not an EObject, or when no connection profile can be found for it. Users should instead get their profile resolved, connected if needed, and the wizard opened, without an error.

Right now, in ConfigureAction, any selection that is not an SQLObject is unconditionally cast to EObject, and eGet(null) is called on it to obtain an IConnectionProfile. If the selection is some other kind of object, such as a tree node from the explorer, the cast throws a ClassCastException. If eGet returns nothing, getConnectionState() throws a NullPointerException. Either way the action dies before the wizard is reached.

I keep the existing EObject path unchanged and fall back to ModelHelper.getConnectionProfile(selObj) for everything else, rather than forcing every selection through an EObject conversion. I also guard the connect attempt with a null check, so a missing profile just skips connecting. I still need to confirm that ModelHelper.getConnectionProfile accepts an arbitrary Object and can return null. A test should cover a non-EObject selection with a disconnected profile, which should trigger connect. It should also cover one with no profile, which should not throw.